SettingsMessage4 and several sibling message classes each sit on their own ad-hoc base class and parser types (ProtoMessage, LiteMessage, lnn, MessageParser, per-message builder classes, RawMessageInfo2). Every message speaks a slightly different dialect for the same lifecycle: registering the default instance, creating builders, and dispatching the generated-method switch. That makes the messages hard to read, compare and maintain, and blocks moving them onto the standard protobuf-lite runtime types. The wanted outcome is that these messages are written against the standard protobuf-lite base, parser and builder conventions, with their runtime behavior unchanged.

Today SettingsMessage4 extends ProtoMessage and implements ProtoMessageView. It keeps a volatile MessageParser PARSER, registers its default instance through ProtoMessage.registerDefaultInstance, and returns a SettingsMessage4Builder from newBuilder(). Its dispatch(int, ProtoMessage) method subtracts one from the selector and branches on it. Selector 1 returns the byte 1. Selector 3 builds a RawMessageInfo2 from an object table. Selector 4 creates a new instance, selector 5 creates a builder, and selector 6 returns the default instance. Selector 7 lazily creates a DefaultInstanceParser2 under double-checked locking on the class. Any other selector throws. The sibling messages do the same things under other names (lnn.l, e(), p(), Builder2, EventMessageBuilder).

The aim is one vocabulary. I'll have the class extend GeneratedMessageLite and implement MessageLiteOrBuilder, and type PARSER as com.google.protobuf.Parser. The default instance gets registered through GeneratedMessageLite.registerDefaultInstance. The override becomes dynamicMethod(int, GeneratedMessageLite). Message info comes from newMessageInfo, and the lazy parser is a DefaultInstanceBasedParser. For builders I'll use a shared ProtoMessageBuilder and drop the per-message subclass, both in newBuilder() and in the builder branch of the switch. This is the same shape the other messages in the set are taking. I could keep a SettingsMessage4-specific builder, but the other messages are being moved onto ProtoMessageBuilder. A one-off here would undo the point of the change.

The control flow has to stay exactly as it is. That covers the selector arithmetic, the branch order, the throw on unknown selectors, and the synchronized re-read of PARSER. The object table and empty info string must be passed through unchanged. The static setters and clearers that touch bitField0_ and hasStatusConstraints_ stay as they are. Callers of newBuilder() now receive a ProtoMessageBuilder, not a SettingsMessage4Builder, so I still need to check any call sites that relied on the narrower type. I also need to check whether SettingsMessage4Builder, ProtoMessage and the old parser types still have other users once all the messages move.

A test should pin down a few things. dynamicMethod must return the byte 1 for the first selector. It must return the same registered default instance on repeated calls. It must return a fresh SettingsMessage4 and a builder wrapping the default instance for their selectors. Two calls to the parser selector must return the identical Parser object. A round trip through the builder should keep hasStatusConstraints_ intact.